The app's fragments no longer fit our base fragment class. They override hooks under their own names: the layout, view binding, adapter setup, lazy and visibility loading, refresh, selection, and whether to use the event bus. The base class, meanwhile, forces three abstract methods that none of them implement and registers with the old `qa.c` bus, so the subclasses fail to build or never get called. The base fragment should accept the hooks the fragments actually use, call them at the right lifecycle points, and register with the `eventbus.EventBus` that the rest of the app now posts to.

Today `BaseFragment` declares `initData`, `initViews` and `getLayoutResId` as abstract, and `getContentLayoutRes` just returns `getLayoutResId()`. Event bus registration is gated on `isEventBusEnabled()` and goes through `c.d().q(this)` in `onCreate` and `c.d().s(this)` in `onDestroyView`. `onSupportVisible` and `onSupportInvisible` only flip `visible` and log in debug. Nothing loads data lazily or on return, and no refresh or selection callbacks reach subclasses.

The app's fragments are written against a different vocabulary. They give the layout through `m0`, set up the list in `setupAdapter`, and load on first show through `lazyLoad` and on later shows through `onVisibleLoad`. They opt into the bus with `useEventBus` or `isSwipeEnabled`, and they use `L`, `n` and `R` for load-more, refresh and the refresh callback. Forcing them all to rename is a large, risky edit across many classes. So I make the base class speak their names. The three abstract methods become concrete no-ops or delegations. `initViews` runs `bindViews` then `p0`, and `p0` by default forwards to `setupAdapter`. `getContentLayoutRes` goes through `getLayoutId`, which falls back to `m0`, with 0 as the default. `isLoadMoreEnabled` and `isRefreshEnabled` OR the subclass flag with the superclass value, so a fragment that sets either name still turns the feature on. `onRefresh` forwards to `R`, and `showViewState` and `stopLoading` wrap `showState` and `finishRefresh`.

For loading I add a `lazyLoaded` field. The first `onSupportVisible` sets it and calls `lazyLoad`. Every later visible call calls `onVisibleLoad`, unless `isPageDataCached()` returns true, in which case the page does not reload each time it shows. After that come `onVisible`, `onSelected` and `resumeDrawChildren`. The invisible side mirrors this with `onUnselected` and `pauseDrawChildren`. `onCreateLoad(savedInstanceState)` runs at the end of the view setup, after the empty-state defaults. A new `onStart` override calls `onStartLoad`, and `onDestroyView` ends with `releaseResources`. Because `lazyLoaded` lives on the instance, a view recreated on the same fragment does not trigger `lazyLoad` again, only `onVisibleLoad`. That matches how a cached fragment in a pager should behave.

For the bus, `isEventBusEnabled` becomes `useEventBus`, which defaults to `isSwipeEnabled()` so subclasses overriding either name opt in. Both sites switch to `EventBus.getDefault().register` and `unregister`. Registration stays in `onCreate` and unregistration in `onDestroyView`, as before. The activity base needs the same import switch, and its R references move to the plain `R` class. It also needs the activity aliases and init-step names its subclasses use, so I change it alongside.

I considered an adapter layer or keeping the abstract methods with default bridges in subclasses. Both still need edits to every fragment, which is what I want to avoid. Plain overridable no-ops keep the base class buildable on its own and let each subclass override only what it uses.

A Robolectric test should host a probe fragment that overrides only `m0`, `setupAdapter`, `initData`, `lazyLoad` and `onVisibleLoad`. It checks that the view is attached to the container and the recycler view is found, and that views, data and lazy each ran once while the later-visible hook has not run. A hide then show should leave the lazy count at 1 and move the later-visible count to 1. A second test registers two listeners through `useEventBus`, removes one, and posts `LoginSuccessEvent` from a background thread. It asserts that nothing arrives until the main looper idles, then that only the kept listener received it.